The widget accessor that walks up to the top-level container is called getDisplay(), but it returns a Desktop, and its own doc comment calls it "the desktop this widget is shown on". The name misleads callers about what they get back. It should be renamed to match its type, and every caller should follow.

Widget.getDisplay() climbs the parent chain to the root and returns a Desktop, or null while the widget is not attached. In FocusManager it is used twice. When a press lands outside menus, it picks the widget under the point with getChildAt(x, y). For keys 32 and 64 it fetches the screen and its soft-key item. The local variable in the key path is already named "display" of type Desktop, which shows the mismatch. Renaming the method to getDesktop() fixes the cause rather than just adding a second accessor. Keeping getDisplay() as an alias would leave two names for one thing.

Because the method is public on Widget, every caller has to change along with it. That includes ChoiceScreen, MenuContainer, MenuScreen, Label.isDisplayed and BoundedStepper, and any other callers the rest of the project probably has. Behaviour stays identical, including the null return for detached widgets. I keep FocusManager's local variable name as it is to limit churn. The existing tests should still pass after a full rebuild: the hit-testing press path and the soft-key lookup.